Filling a list column with a formula such as {−5, 2×3} from the list editor fails or stores garbage. The cells lose their LaTeX commands, so negatives, products and other operators cannot be evaluated. Typing a set of expressions into a list header should fill the column with each cell's value (here −5 and 6), and an empty set should give an empty list.

Today `updateCellColumn` strips every backslash, then every "left" and "right", and maps braces to brackets. The result is a bare array like [mlinus5,2titmes3], which Gson reads leniently as unquoted strings. The commands lose their backslashes, so the stored cells are no longer valid LaTeX and later evaluation cannot understand them. Removing "left" and "right" as plain text could also eat parts of other command names. I want each cell to keep its exact LaTeX. So I remove only "\left" and "\right", turn "\{" and "\}" into the opening and closing of a quoted JSON array, and split cells on commas into separate quoted strings. Only after those steps do I double every backslash, so the JSON stays strict and the quotes I inserted are not escaped. Because of that order, the lenient-parsing comment no longer applies.

An empty set first becomes [""] and has to be turned into [], not into one empty cell. A related problem is the "_____ ..." placeholder header, which the list header adapter renders. A test comment ties it to a ParseException when scrolled into view, so it needs escaped underscores. The UI test should move right to the new-list column, enter a set of expressions into L6, and check that the stored data is "-5.0" and "6.0".